The easy bot checks whether a cell has an empty orthogonal neighbour in four places. Two are in the loops that count candidate pieces, and two are in the loops that pick the chosen piece. Each place spells out the same four-way bounds-and-null check inline. The copies are long, hard to read, and easy to let drift apart. If the counting and the picking ever disagree, the countdown choice can pick the wrong piece or none at all. I want this check to live in one place so all four sites stay identical. The bot's behaviour must not change.

Today EasyBot counts `available` pieces, those with a finite entry in `distances`. It also counts `candidates`, pieces that either have a finite distance or have at least one empty neighbour. It then walks the board again and decrements `choice` until it hits zero, using a nested ternary. If `close > 0`, the test is `distances[x][y] <= moves`. Otherwise, if `available > 0`, the test is a finite distance. Otherwise it falls back to the empty-neighbour test. The neighbour test is written out verbatim in both counting loops and in both selection loops. It is the same expression each time: left with `x > 0`, up with `y > 0`, right with `x < Board.WIDTH - 1`, down with `y < Board.HEIGHT - 1`, each requiring `pieces[...] == null`.

The selection only lands on a piece if it uses the same predicate as the count. So these copies are coupled, and a typo in one bounds check would quietly skew the choice. The natural fix is a private instance method, `hasEmptyNeighbour(int x, int y)`, that returns the same four-clause disjunction and reads the `pieces` field. It sits next to the `taken` field. I'm not extracting the whole ternary, because the counting sites combine the neighbour test with `||` while the selection sites use it only as the last branch. The shared part is just the neighbour check, so that's what I lift out.

One thing to check is that the inlined code really refers to the same `pieces` the helper would see. I need to confirm `pieces` is a field and not a local or parameter that shadows it in these methods. I'll look at its declaration before relying on the helper. Another subtlety is that the selection loop sets `pieces[x][y] = null` once a piece is chosen. That happens after the predicate is evaluated, so the order is unchanged. The conditions evaluate the same expression in the same order, so bounds handling at the edges and corners stays identical. `&&` still binds tighter than `||`, and the helper keeps that grouping.

Nothing outside this class should need changes. A test should pin down that the bot's moves are unchanged on a fixed board and seed. It should also cover the fallback branch where `close` and `available` are both zero. Cases with pieces on the board edges and corners matter, since that is where the bounds checks count.